The time-selection popup does not pass the picked time on to its caller through the adapter's current way of reporting picks. The eye-care settings' wake-up and sleep time pickers open this popup and need each pick to come back to them so the time can be saved.

Right now `setSelectTimeListener` in `TimeSelectPopupWindow` hands the caller's `SelectTimeInterface` straight to `adapter.setSelectTimeInterface`. `SelectTimeAdapter` probably reports a tapped row through a generic `ValueListener` with `onValue(String)` instead, so that forwarding call no longer fits. I could add a `SelectTimeInterface` setter back to the adapter, but that would tie a generic adapter to one caller's interface. I'd rather adapt inside the popup. I keep the popup's public `setSelectTimeListener(SelectTimeInterface)` so `RestTipFragment.bindTime` can use it unchanged. I wrap the interface in an anonymous `ValueListener` whose `onValue` calls `onTimeSelected` with the same string. The doc comment's promise that the popup keeps no listener of its own still holds, because the wrapper lives only in the adapter.

Calling the setter twice should probably just replace the adapter's listener. That depends on `setListener`, which still needs a look.

A test should tap a row and check that `onTimeSelected` receives exactly that row's text. In the fragment, the pick should be saved through `RestTimeHelper`, the popup dismissed, and the view refreshed.